The note action executor still casts the first entry of `questionsResults` to `QuestionResult` before reading its question id. That cast is now just noise that depends on an otherwise unused import. Reading the id should be clean, type-checked code with no redundant casts or dead imports.

When the executor handles a note action tied to a question, it takes `actionData.questionsResults.get(0)`, casts it with `as QuestionResult`, and reads `questionId` to build a `DoneQuestion` for `waypoint.markQuestionAsDone`. The cast only makes sense if the collection is untyped or typed as a supertype. Probably `questionsResults` is now declared with a concrete element type that exposes `questionId`, so the cast is redundant. It only keeps the `QuestionResult` import alive. I still need to confirm the declared element type of `questionsResults` before dropping it.

Once that is confirmed, I read `questionId` straight off the first element and delete the import. I keep `get(0)` as it is: an empty list still throws just as before, so behaviour does not change. A test should pin that the `DoneQuestion` passed to `markQuestionAsDone` carries the first result's `questionId`.